The collage screen mishandles three situations. Opened with only one photo, for which there is no frame layout, it should close instead of staying open with nothing usable. If the device turns while the add-text dialog is open, the restored dialog has nothing to hand its text to, and tapping Done should simply close it. And when the finished collage cannot be written to storage, the screen should say so with the app's usual unexpected-error message, not open the result dialog as though the save had worked. Each case should end cleanly, without a crash or a misleading screen.

The collage screen works from the list of photo paths passed in the "album" extra and picks a frame layout for that many pictures. The existing frame test covers two photos and the border slider, which sets the top margin of `tiv_image_1`. I have not checked what the activity does when the list has a single entry. Probably no layout matches one photo, so the screen either shows nothing usable or fails while setting up. The outcome I want is that `CollageImageActivity` finishes. I will check it at the end of the frame test by building the activity with one red photo and asserting `isFinishing()` straight after `setup()`.

For the text dialog, `AddTextDialogFragment` gets its callback from the activity when the menu opens it. After a configuration change the fragment manager rebuilds the dialog by itself, and the callback is probably not wired back in. Done then likely reaches a null listener. I could rewire the listener in the activity when it is recreated, but the restored dialog only has to close cleanly, so the smaller fix is to check for a missing listener in Done and just dismiss. To test it, I will keep the `ActivityController` from `collage(2)` so `textStickerFromTheTextDialog` can call `recreate()` while the dialog is open. Then I type "Hi" into `edtText`, click `tv_done`, and assert that `shownFragment` returns null.

The save path writes a PNG into `AppUtils.getImageFolder()`, named from the millis stored in `PrefsStore`. The tapped `iv_next` probably opens `ImageDisplayDialogFragment` once the background save returns, whether or not the write succeeded. The fix I have in mind lets the save report failure so that the result dialog only opens on success, and a failure shows `R.string.toast_unexpected_error` as a toast. To make the write fail reliably in a test, I create a directory at exactly the target path, `getMillis() + ".png"`, so opening it as a file must fail. Storage permission is granted first so the permission request does not get in the way. Because the save runs off the main thread, the test waits with `TestHost.waitFor` until a toast appears, then checks its text and that no result dialog is shown.

All three fixes need the matching code in `CollageImageActivity`, the text dialog, and the save task. I still need to look at how the save result reaches the UI. The test needs a new import for `Arrays`; `assertNull` and `ShadowToast` are already imported. It also depends on `shownFragment` returning null once a fragment is dismissed, which I should confirm.